When saving particulars in the edit dialog fails with an exception, the user sees nothing: the error goes only to the console and the dialog just stays open. The database connection is also left open whenever the save fails partway. A failed save should show the user an error message, and the connection should always be released.

Today save() gets a connection from DatabaseManager.getConnection() inside the try block. It inserts or updates the particulars, commits, and only then calls conn.close(). If anything after getConnection() throws (a DAO call, or commit itself), control jumps to the catch block. That block only calls e.printStackTrace(), so the connection is never closed and the user gets no feedback. The dialog simply does not close, and it is not clear to the user why.

My plan is to declare conn before the try, initialised to null, and assign it inside. I'll move the close into a finally block, guarded by a null check and wrapped in its own try, so that a failing close cannot hide the original error. The null check matters for the blank-name path, which returns before any connection is taken. Once finally does the closing, I drop the explicit close after commit. In the catch I keep the stack trace and also show the error through ChequeRecord.showDialog, using e.toString() as the message and the particulars title, in the same way the blank-name warning is shown. The saved flag still stays false on failure. A test should check that a DAO failure leaves saved false, closes the connection, and shows the dialog.